The dealer registration form misbehaves in three ways when editing or filling it. A record whose saved state id is "0" opens with no states to choose from, so the user cannot pick one. Picking a follow-up date writes it as dd/MM/yyyy, while the field's default text is dd-MM-yyyy, so the server receives two different formats. Choosing a state that has no districts leaves the previous state's districts in the spinner. The form should always offer states, send one date format, and show only the placeholder district when there are none.

When a record to update is loaded, getState() runs only if fld_outlet_state is non-null and not "0". New registrations load states at the end of onCreateView, and only while online. So an existing record saved with state "0" falls through both paths and its state spinner stays unpopulated. Dropping the "0" check and keeping only the null check fixes this. The null guard stays because the comment frames this path as the one for a record to update. States are still fetched either way, and a "0" id probably just matches the placeholder entry. I still need to confirm that the selection logic in getState() handles "0" cleanly.

The follow-up date is sent exactly as etFollowUpDate shows it. The default text is dd-MM-yyyy, but the date picker callback formats with "dd/MM/yyyy", so the payload depends on whether the user touched the picker. I'd rather change the picker format to "dd-MM-yyyy" than change the default text. That keeps the default and any existing server parsing on the same format. The comment beside the followUpDate entry should then describe a single format.

The district-parsing method rebuilds districtList only when the array has entries. For an empty array it currently leaves the list alone, so districts from the previously selected state linger, along with their taluka lists. In that case I'll clear everything after index 0, keeping the placeholder, and let the existing notifyDataSetChanged and setAdapter calls refresh the spinner. One risk: subList(1, size) throws if the list is ever empty. I need to check that the placeholder is always present at index 0 before this point.

A test should check these cases. An update record with state "0" ends up with a populated state list. Both the default and a picked date submit dd-MM-yyyy. Switching to a state with no districts leaves only the placeholder district.